A trade order built with an active or inactive status does not reliably report that status back afterwards. Reading the flag from an order should give 1 for an order created as active and 0 for one created as inactive, so downstream code can trust it.

A `TradeOrder` takes its active state as the last constructor argument, a boolean, but the integer active flag read back from the order probably does not reflect it. Either the constructor drops the value, or the getter derives it from something else or returns a fixed default. I still need to check which by reading the class. The fix belongs in `TradeOrder`: store the boolean as given and have the flag accessor map true to 1 and false to 0. I keep the accessor returning an int rather than switching it to a boolean, because existing callers likely depend on the numeric form.

The test has to cover both directions. If it checked only one value, a getter stuck on a constant would still pass. So it builds one order with true and one with false, keeping every other argument simple, and asserts 1 and 0 respectively.